In NetworkRequest.process, the local flag that tracks whether parsing went through is misspelled "isSucess". That makes the method harder to read and to search. Rename it to the correct spelling so the code reads cleanly. Behaviour must not change in any way.

The process method starts a local boolean set to false. If a parser exists it parses the stream; it then posts the result through the handler and sets the flag to true. If InputStreamParserException is thrown, the flag stays false. The stream is closed, and only afterwards does the method post PROCESS_PARSE_FAIL when the flag is false. It then returns the flag. The only fault is the misspelled name "isSucess". It shows up in the declaration, the assignment, the check and the return.

This is a purely local rename, so the four uses just need to change together. There is no public surface involved, so callers are untouched. Other typos elsewhere in the project are probably being fixed alongside this, but that still needs a look. No new test is needed. The existing behaviour still holds: a successful parse returns true, and a parse exception returns false with a single PROCESS_PARSE_FAIL posted after the stream is closed.